Choosing a category from the main list does nothing when a full-screen ad is due: no ad appears and the list stays on the old category. Also, after a cold start an hour past the last stop, screens opened from the main list close at once or reload. Both should just work.

In the category-pick handler, when `AdConfig.detailCount % AdConfig.adInterval == 0`, the code prints a debug line and returns. That skips `AppUtils.recreateActivity(MainActivity.this)`, so the pick is dropped and no ad is shown. I want to show the interstitial there with `AdManager.initAppLovin(MainActivity.this, true)` and then fall through to the recreate. Moving the recreate into an ad-closed callback would leave the pick hanging whenever the ad fails to load. I still need to check that showing the ad and recreating right after do not interfere with each other. The test sets `detailCount` to `adInterval - 1` before the pick, so the counter is probably incremented before this check.

For the timeout, the list screens now stamp `startTimeKey` in their own onCreate. `MainActivity.onCreate` still writes nothing, so a stale "startTime" from the previous session's onStop stays in place. I'll write the current time there on create. A rotation also runs onCreate, which is harmless. Tests should cover four things: rotation keeps 10 rows, a due ad shows "AD" and the title becomes "역사", screens opened an hour after a cold start stay open, and a genuine stop of more than an hour still finishes them.